The payment model class that the SDK serializes and passes to the pay screen is named PayOrderInfo2. The "2" suffix says nothing about what the class holds and looks like a leftover. Give it a clear, descriptive name so code that builds or reads payment data is easier to follow.

In GameSdkManager, the payment entry point builds a PayOrderInfo2 and fills it with the device id, package id and other order fields. It then hands that object to PayActivity through an Intent, and PayActivity reads it back with getSerializableExtra("payment_info") and casts it. The class implements Serializable, and it holds UserInfo and PayWayInfo objects. I want to rename it to PaymentInfo, which fits the variable name paymentInfo that both places already use. A new wrapper or subclass would only keep the confusing name alive, so a plain rename is better.

The rename has to cover the class declaration, its file, the import and the construction site in GameSdkManager, and the field, import and cast in PayActivity. Any other references still need a search. The class comment warns that changing fields changes the serialized form. Renaming the class changes its fully qualified name, so a serialized object of the old class could not be read back as the new one. That probably does not matter, because the Intent extra is written and read in the same build. The "payment_info" extra key stays the same. A test should check that a PaymentInfo put into the Intent comes back out intact in PayActivity.